The ARC input method manager service gives callers no way to ask it to open an input method's settings activity. Callers holding this binder should be able to request that the settings screen for a given IME id be shown, without waiting on the service.

Today the interface offers only bindInputMethod and unbindInputMethod. Each has a code counted up from IBinder.FIRST_CALL_TRANSACTION (offsets 0 and 1) and a Proxy method that writes the Stub.DESCRIPTOR token before transacting. I am adding a third operation: it takes the IME id as a String and uses the next free code, offset 2, so the existing codes keep their values. Both ends must agree on these numbers, so I only append and never renumber. I make the call one-way, with a null reply and Binder.FLAG_ONEWAY, as the new callback interfaces do. Opening an activity is fire-and-forget, so the caller should not block on the service or read a reply.

Other code has to change too. The Stub's onTransact probably needs a matching case: it enforces the interface, reads the string, and calls showSettingsActivity. That needs a look. Every implementation of the interface has to implement the new method. On the receiving side, a null or unknown imeId should be handled gracefully. A test should round-trip the call through the Proxy and Stub and check that the exact id string arrives, and that the existing bind and unbind still dispatch correctly.